The withdraw screen no longer builds against the current common library and base activity. Its title bar binding, resource and click-throttle helpers, toast calls, WeChat app-id accessor, view-model methods and LiveData, and base-class lifecycle hooks have all been renamed or reshaped, and the sign-in, walk-earn and earn-detail screens are being moved over at the same time. The withdraw page needs to compile and behave as before. The user picks a tier, submits, and is handed to WeChat's merchant-transfer page, and the page still receives the withdraw-completion event that closes it.

Today the screen calls names that the library no longer offers. The title bar is reached as `binding.titleBar`, the divider size comes from `ResUtils.getDimension`, fast taps are filtered with `ClickFilter.isFastClick()`, and toasts go through `ToastUtils.x`, a name whose meaning is unclear. The tier list is loaded with `viewModel.loadWithdrawItems()` and observed through `withdrawItems()`. Submit calls `exchange(selectedId)` and is observed through `exchangeResult()`. The base-class hooks are `initData`, `initClickListeners` and `isImmersive()`. The sibling screens are moving to `binding.llTitle`, readable utilcode names and new listener APIs, so this file has to follow the same vocabulary or it won't compile.

Most of the work is renaming with the meaning kept. The title is reached through `llTitle`. Toasts use `ToastUtils.showShort` with the same messages. The dimension comes from `ResourceHelper.instance.getDimension2`, and I still pass its result through `toInt()` for `HorizontalSpaceItemDecoration`. `AppConfig.wxAppId` is now a property, so I drop the call parentheses in both places it is used: creating the WX API and building the query string. The view-model side becomes `getWithdrawList()` feeding `withdrawListLiveData`, and `withdraw(selectedId)` feeding `withdrawResultLiveData`. The observers keep their logic. An empty or null list still shows the failure toast and leaves the adapter untouched. Every result still dismisses the loading, and only a true `first` goes on to WeChat, with `second` URL-encoded as the package.

The base class now exposes `initView(savedInstanceState)` and `onViewReady()` in place of `initData` and `initClickListeners`. The private no-arg `initView()` overloads cleanly with the new override, so I keep it rather than rename it. `FormatUtils.setClickListeners` now takes the views as varargs instead of an array, and the back button comparison moves to `llTitle.ivBack`. `isImmersive()` is gone. The page has a handler that finishes on the withdraw event, and `WxWithdrawEvent` is imported. So I probably need `shouldRegisterEvents = true` so that handler keeps receiving events. I still need to check what immersive mode did before and whether anything visual depends on it.

There are a few edge cases. The list item's `id` now seems to be nullable. I default it to an empty string, which fits the existing guard: an empty `selectedId` blocks submit with "请选择提现金额", so a tier without an id can't be submitted. The throttle now takes an explicit window of 500 through `ClickFilter.instance.isRapid(500)`. I should check that this matches the old default so tapping feels the same. For the header colour, I use `Color.parseColor("#FF6831")` directly instead of `R.color.color_FF6831`. That resource probably isn't reachable from this module any more, and the hex keeps the colour identical.

I considered keeping shims in the library for the old names, but the other screens are moving to the new names rather than wrapping the old ones. Carrying two vocabularies would only hide which call sites remain. The version check against 620889344 and the `YOUR_MCH_ID` placeholder stay exactly as they are. The placeholder still has to be filled with a real merchant id before release, but that is outside this change.

A test should pin down the following. Submitting with nothing selected shows the prompt and never calls `withdraw`. Tapping the already-selected tier leaves `selectedId` unchanged. A tier with a null id leaves submit blocked. An empty list result leaves the current list in place and shows the failure toast. A false result dismisses the loading without opening WeChat. The withdraw event still finishes the activity now that event registration goes through `shouldRegisterEvents`.